The average speed on the speed meter is wrong. It divides the distance travelled by the number of GPS fixes that moved us, not by the time elapsed. So it inflates whenever fixes arrive irregularly or the user stands still. The average should be distance over elapsed seconds of the session, and it should update live.

In the location handler, tracker.count goes up only when a fix passes the `location.accuracy < distance` check. That check is also what adds to tracker.distance. The average probably comes from distance divided by count, which makes it "metres per accepted fix". That only equals metres per second if accepted fixes arrive exactly once a second. Time spent stationary adds nothing to the divisor, so the average never falls while the user waits at a light.

I am moving the increment into updateDuration, which the one-second UiThreadTimerTask of kind 0 already calls while a session exists. The early return on a null speedData keeps it from counting outside a session. Because the divisor now grows without any new fix, that tick also has to call updateDisplay, or the shown average would stay stale until the next fix. I prefer this to deriving seconds from startTime, because it keeps the existing count field and display path. I also update the function's doc comment. A test should feed fixes through the started activity and check the speed and distance readings in the chosen unit, here mph.